Some section comments in the activity's page-selection code label features that have no branch under them: "HTML mode, PhoneGap, file list", "push" and "coupons". Readers expect handling that does not exist there. These orphan labels should go so the comments match what the code actually does.

In BaseActivity the page-building method picks a view from intent extras and groups the branches under short category comments. Three of those comments head nothing. "HTML mode, PhoneGap, file list" sits directly above "posts, comments, person detail, shake, dynamics", which goes on to the CommentList check. "push" sits above "shop home and item detail". "coupons" sits above "nearby shops" and the ShopList check. Each empty label is immediately followed by another section label, so it clearly describes no code here. It probably dates from a feature set that has since been cut back. I'll delete just those three lines and leave every branch and the real section labels alone, so behaviour doesn't change.

The same leftovers exist elsewhere. ActionDispatcher has an empty "push" label before the shop cases. ImageUrlBuilder has empty "accounts and settings" and "coupons" headers. Its own "push" header stays, because that section still has its http check method under it. I'll clean those up in the same pass. Since this touches comments only, the existing build is the real check. No test needs to pin anything beyond the activity still choosing the same page views as before.